On a typical phone-sized screen, the live page's poll, question, trivia giveaway and chat cards need to sit side by side without overlapping and without any of them spilling below the bottom edge. Nothing checks this today, so a layout tweak could stack the cards on top of each other or push chat off screen unnoticed. I want that arrangement covered by a regression check.

The Robolectric tests in LivestreamSdkTest already drive the live page: livePage() opens the player and waitFor polls the decor view until given texts appear, much as the poll-voting test does before calling player.finish(). None of them looks at geometry, though, so the cards' positions are never asserted. I'll add a test pinned to a concrete device configuration with @Config qualifiers "w360dp-h640dp-xhdpi". That keeps the measurements deterministic and matches an ordinary phone, not whatever default Robolectric picks. The test waits until "Pink", "What should we show next?" and "About 4" are all present, so poll, question and trivia content has been bound before anything is measured.

To get the views, I'll look up pollView, questionView, triviaGiveawayView and message_list_view reflectively through the livestreamplayer R.id class, keeping the lookup terse. I'll take each view's global visible rect and assert that it exists, which also fails a card that isn't visible at all. Each rect's bottom must be at most page.height, and every pair must not intersect. I'm using Rect.intersects and not contains, so cards that merely touch at an edge still pass.